The catalogue tests need to run in the current test setup and be easier to reuse. Today they assume the catalogue fragment can be found by the id of the main container. They also call a looper-idling form that takes a java.time Duration. Finally, the helper that builds a focused card view only accepts the catalogue screen. The catalogue, error-screen and card checks should keep asserting the same behaviour: rows and cards, the three-second progress before the error message, and focus on cards. The card helper should be usable from tests of other screens, such as the new live-TV tests.

BrowseTest reaches the catalogue through the fragment(BrowseActivity) helper. That helper asks the activity's framework FragmentManager for the fragment attached to R.id.main_frame. The fix depends on the catalogue actually being a BrowseFragment somewhere in that manager. The container id is what probably no longer holds, since the fragment-manager types are moving in the same piece of work. So I'll iterate over getFragments() and return the first BrowseFragment. If there is none, I'll throw an AssertionError saying there is no catalogue, so a failure reads clearly and isn't a ClassCastException or a later null pointer.

The error-screen test idles the main looper with Duration.ofMillis(3000). I'll switch it to the idleMainLooper overload that takes a long and a TimeUnit, still 3000 milliseconds. That keeps the same three-second wait before the progress fragment is gone and the ErrorFragment shows "Sin conexión". It also drops the java.time import, which is probably where the test runtime in use has trouble.

The bind helper uses its activity only as a Context for the FrameLayout it hands to the presenter. So I'll widen the parameter from BrowseActivity to plain Activity, and other tests that have no catalogue screen can build and focus a DetailCardView card the same way. Existing callers that pass a BrowseActivity keep compiling. The PlayerTest and TvTest changes alongside this sign in through LoginPresenter with a bare Activity host, so a plain Activity is what those tests would hand in. The tests should still pin down the same things as before: row headers and card titles, and that the progress fragment is added at setup and removed after 3000 ms. They should also check the error message text and the card focus and key handling through bind.